The chat appearance editor (theme and wallpaper picker for a single chat) is out of step with the chat screen code around it: it no longer compiles against the current theme preset, wallpaper preset and wallpaper background APIs. The editor has to build again and keep working: saving stores the chosen theme in the form the rest of the app reads back, the wallpaper preview renders, and preset cards show their proper names.

The editor still refers to members the surrounding chat code no longer offers under those names. On save it passes selectedTheme.id to onSave, while the persisted value is probably meant to be the theme's storageKey. An id and a storage key may differ, and saving the wrong one would silently make the chat fall back to a default theme on reload. The preview calls ChatWallpaperBackground with a backgroundUrl argument, but that parameter is now wallpaperUrl. The preset cards read preset.label for both the card text and the image contentDescription, where the preset now exposes title. The screen state also uses property delegation, assigning to selectedWallpaperUrl inside onClick. That needs the getValue and setValue imports from androidx.compose.runtime.

I'm aligning the editor with the current APIs rather than adding compatibility aliases elsewhere, since the editor is the only thing that is out of date. The logic stays as it is. Blank wallpapers still save as "flowchat-default". The preview still draws only when the URL is non-blank and not "flowchat-builtin". Selection still compares ChatWallpapers.wallpaperKey values. I should still check that whatever reads the saved theme resolves it by storageKey. A test should pin down that saving and reopening the editor selects the same theme, that a blank wallpaper saves as the default key, and that presets show their title text.